LifecycleFragment overrides many methods, and every one carries a bare @Override. A reader cannot tell which contract a method fulfils without checking the class hierarchy. getHostActivity comes from the ActivityHost interface. dump, onActivityResult, onCreate, onDestroy, onResume, onSaveInstanceState, onStart and onStop come from android.app.Fragment. Mixing interface methods with framework lifecycle callbacks makes the class harder to review, especially while the wider cleanup is going on. Each override should show at a glance which type it comes from. No behavior should change.

At present every overriding method in LifecycleFragment has a plain @Override. The class extends Fragment and implements ActivityHost. getHostActivity just returns getActivity(). The lifecycle methods (onCreate, onStart, onResume, onStop, onDestroy, onSaveInstanceState, onActivityResult, dump) each call super and then record a state number, loop over callbacks.values() to forward the event, or both. Nothing in the annotation says which of these belong to the interface and which to the Fragment superclass. So anyone adding a callback or checking the dispatch order has to look up the hierarchy.

I plan to add a trailing comment to each @Override naming the declaring type: app.lifecycle.ActivityHost for getHostActivity and android.app.Fragment for the rest. I could regroup the methods by origin or pull the interface method into a separate section. But that reorders code during a cleanup pass, and it makes reviewing the neighboring edits noisier. A comment on the annotation line keeps the method order and bodies exactly as they are. The class also sets a state value before or after dispatch (2, 3, 4 and 5 in onStart, onResume, onStop and onDestroy), and that ordering has to stay intact, which is one more reason not to move the methods around.

This only touches comments, so there is nothing new to test. The existing lifecycle tests should pass unchanged, especially the ones checking that the state values and savedState are recorded before callbacks run. Other files in the same cleanup, such as CallbackRunnable, get their own simplifications, like inlined locals and an enhanced for loop. Those are separate, and this file needs no matching change in them.